In the calendar resource factory, the request attribute holding the user path prefix is read into a local named just `e`. That name says nothing about what the value is, so the principal construction is hard to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

The code reads the `CalendarConstant.CALENDAR_PATH_PREFIX1` attribute from the HTTP request and casts it to a String. It then builds the `CCalDavPrincipal` with that value when `StringUtils.hasLength` holds, and with the constant itself otherwise. The logic is fine. The one-letter name `e` reads like an exception or an event, so anyone scanning the nullable prefix check has to stop and work out what it holds. Calling it `userPrefix` matches its role as the path segment for the user principal that sits under the context folder.

This is a local rename only. Both uses are in the same method and nothing outside it refers to the variable, so nothing else has to change. I could pull the fallback into a helper, but that would be more than the readability gain calls for. Existing tests of the resource tree are the right check: with the attribute present, with it absent, and with it empty, each case should still resolve the same principal path.